In the WeChat login callback, the authorization code from the SendAuth response is held in a local variable named `token`. That name is misleading, because the value is a one-time code and not an access token. The callback should pass the code directly, making its meaning clear to readers.

In `onResp`, once the response type is confirmed as `COMMAND_SENDAUTH`, the code casts to `SendAuth.Resp`. It copies `sendResp.code` into a local called `token`, logs that a code was received, and calls `WeixinManager.checkWxCode(token)`. The value is WeChat's short-lived authorization code, and the receiving method is itself named for a code. Calling it a token invites confusion with the access token that is probably exchanged for it later. I could rename the local to `code`, but it is used only once, right after the log line that follows its assignment. Passing `sendResp.code` straight into `checkWxCode` removes the wrong name without adding a new one.

Behaviour does not change. The same field is read, now after the log call instead of before it, and the log message is untouched. So is the share-success branch for `COMMAND_SENDMESSAGE_TO_WX`. Nothing else in this file refers to the local, and no other file needs to change. A test only needs to confirm that a successful auth response still hands its code to `checkWxCode` unchanged.